When a guest (not signed in) opens the Favorites tab, the personal rows section is just empty. It gives no explanation and no way forward. Guests should see a sign-in hint there instead: "Kirjaudu sisään, niin suosikkisarjasi näkyvät tässä." The tab should still show no connection error.

Right now the MainScreenTest for the guest Favorites tab checks that the page lands on "tab/favorites" and shows "Favourite podcasts". It then checks that the RecyclerView with id recycler has an adapter itemCount of 0. So the expected guest experience is an empty list with nothing in it, and that is the gap: a guest cannot tell why their favourites are missing. The screen itself has to change so a guest gets a sign-in hint in that spot. That work sits in the Favorites page code, which I still need to look at. The hint should go where the empty rows are, not into a toast or dialog, so it stays visible.

In the test I drop the itemCount assertion. If the hint is rendered as a row in the same adapter, the count will no longer be zero. I also remove the RecyclerView import. The test should instead check the user-visible outcome by calling AppDriver.shows with the exact hint text. I keep the check that no "internet connection" text appears, so a guest never sees the hint as an error state.